In the category grid adapter of ServiceFragment, each view looked up from the ViewHolder in convert is explicitly cast to its widget type. The casts are redundant noise that lint flags. They should be removed so the binding code reads cleaner, with the same behaviour.

Inside the CommonAdapter's convert, I fetch four views with holder.getView and cast each one: the RelativeLayout ct, the ImageView bg, the TextView name and the ImageView icon. The casts are probably redundant because getView is likely generic and infers its return type from the assigned variable. I still need to confirm that signature in the ViewHolder class. If getView returns a plain View, dropping the casts won't compile. Assuming it is generic, I can assign straight to the typed locals and nothing else changes.

Behaviour stays identical. An unchecked generic cast fails at the same point a wrong explicit cast would, with a ClassCastException at assignment, if an id maps to an unexpected widget type. The click listener and the banner/normal height and visibility logic are untouched. No new test is needed. A build plus existing grid rendering covers it.